ThreeButtonDialog still imports its Logger from the old app.util.callback package and logs through the unclear Logger.a call. Code across the project is moving to the shared app.log.Logger. The dialog should use that logger with an ordinary debug-level call, so that logging stays consistent and readable.

Right now ThreeButtonDialog imports app.util.callback.Logger, and onViewCreated logs "onViewCreated" under TAG through Logger.a. The name a says nothing about the level or the intent. Sibling dialogs such as PrivacyPolicyDialog are moving to app.log.Logger and call Logger.d for this exact log, and CloudPrintHelper is moving to the same class. If this dialog keeps the old import, it stays tied to a logger the rest of the code is leaving. So I switch the import to app.log.Logger and use Logger.d, which matches what I understand the old call to mean: a lifecycle trace at debug level.

Nothing else in the method changes. The bindClickListener calls and their ids stay as they are, and the comment tying those ids to the onClick cases still holds. I still need to check whether any other Logger calls in this file use the old API. A test only needs the dialog to build and then show without error through onViewCreated.